Sound effects misbehave around audio focus and reloading. When focus comes back after a transient loss, every loaded effect that is not playing starts up, including ones that were stopped, finished, or never played, so sounds the app never asked for suddenly play. A paused effect also cannot be stopped or restarted cleanly. Looping stays on after a looped play even when a later play asks for a finite count. Reloading leaks the old player, and a failed load leaves a broken entry behind. Only what focus loss interrupted should resume, and players should stay in a consistent state.

Right now `pauseAll` pauses every entry whose player `isPlaying()`, and the resume path starts every entry whose player is not playing. That condition can't tell "paused by focus loss" apart from "stopped", "completed", or "loaded but never prepared". So regaining focus starts sounds the caller stopped or never played. For a player that is only initialized or stopped, `start()` is also invalid in MediaPlayer's state machine and will probably go to the error listener. The comment on the focus listener even describes this as the current behavior.

The root cause is that MediaPlayer gives no public way to ask "am I paused", and `isPlaying()` reports false for both paused and stopped. I'll track it myself with a `paused` field on `SoundEntry`. I considered checking `isPlaying()` plus some other player query, but nothing distinguishes the states reliably. A flag set exactly where we pause is the honest source of truth. `pauseAll` sets it, and resume starts only flagged entries and clears the flag. The play and stop paths also have to handle it. A paused player is still prepared, so `stop()` is valid on it and needed before the next `prepare()`. Both paths therefore stop when `isPlaying() || paused`, then clear the flag. Load resets it along with the fresh player.

While I'm in play, there are a few related defects. `setLooping(true)` is only ever set and never cleared, so a later finite-count play keeps looping forever. I'll set it to `loopCount == 0` each time. When `prepare()` throws, the code falls through to `start()` on an unprepared player, so it should return instead. In load, the previous player is dropped without `release()`, which leaks native resources on every reload. I'll release it before replacing it. If `setDataSource`/`prepare` throws IOException, the entry stays in `soundMap` with a dead player. Releasing it and removing the entry makes later plays log "No meta-data" instead of failing oddly. The IllegalStateException branch I leave alone for now. Play and stop also get a null-player guard, since an entry could exist without a player.

Edge cases follow from this. Stopping a paused sound must clear `paused`, or the next focus gain would start a stopped player. Playing a paused sound restarts from a stop/prepare cycle, not from a resume. Completion of a counted loop never sets `paused`, so finished sounds stay silent on focus return. The focus listener comment needs updating to say that only players paused there are restarted.

Tests should pin a few things. Load two sounds and play one. Trigger a transient loss and then a gain. Only the played one should be playing afterwards. Stop a sound while it's paused, regain focus, and check it stays silent. Play with a count of 0 and then a positive count, and check that looping is off the second time. A failing data source should leave no entry in `soundMap`. Reloading the same name should release the prior player.